The manual membership info screen has fallen out of step with the models and helpers it relies on. The manual membership object, the barcode value held by the view model, the date formatting helpers and the button holder view's content accessor have all taken a new shape, and the fragment still uses the old member names and call forms, so it no longer builds. The screen should build again and behave exactly as before. Issuer, membership number, barcode and expiry date must still show, feed the date picker and scanner, and drive the unsaved-changes comparison.

The fragment uses the manual membership in several places. When the screen loads it runs a block on `model.manualMembership` that fills the membership number and barcode holders and fills the date holder only when a validTo is present. `populateMap` builds the snapshot that `hasUserMadeChanges` compares against. `showDatePicker` seeds the picker from the stored expiry. It also observes `model.barcode` and shows its value, and it passes the barcode holder's current content to `ScannerActivity.create`. All of these use lower camel case members (`issuer`, `membershipNumber`, `barcode`, `validTo`, `manualMembershipGuid`) and call the date helpers as extension functions on String and Date.

Those members and helpers have changed in the classes around this fragment. The view model now writes `manualMembership.Issuer`, `MembershipNumber` and `ValidTo`, and calls `setBarcode(...)`. It also calls `parseDateObjectToStringBackEndFormat(date)` as a plain function. `CardModel` calls `parseDateToDisplayDate(validToDate)` the same way. So the old member names and the extension calls in this fragment no longer resolve. I read the membership fields with their capitalised names: `Issuer`, `MembershipNumber`, `Barcode`, `ValidTo`, `ManualMembershipGuid`. The barcode observer reads `it?.Value`. The date helpers become plain calls that take the string or Date as their argument: `parseDateToShortDisplayFormat`, `parseDateToDisplayDate`, `parseDateObjectToStringDisplayFormatShort`. I should check that these helpers exist with these exact signatures before relying on them. On the scanner path, the holder's text is read through `getContent()` rather than the `content` property. That accessor probably comes from a Java-style class, so I should confirm the method name as well.

I could add compatibility aliases on the models so this file stays untouched. But the view model and `CardModel` are already being moved to the new names, and two spellings of every field would only invite drift. Following the new names here directly keeps a single vocabulary. There is no behaviour change.

The edge cases stay as they are. The date holder is still filled only when `ValidTo != null`, and the `?: ""` fallback is kept even though the null check makes it redundant. A nullable `MembershipNumber` is still applied through `let`, so a null number leaves the holder untouched. In `populateMap` the keys "Issuer", "Barcode", "BarcodeType", "ManualMembershipGuid", "MembershipNumber" and "ValidTo" keep their spelling. Barcode and BarcodeType still come from the view model's live data, so scanner results are still part of the comparison. The picker still falls back to today's calendar when there is no expiry. It still writes the short display format back into the date holder and keeps `model.selectedDate` in sync.

Any other screens or adapters that touch `ManualMembership` or these date helpers need the same treatment. They still need a look, since only this fragment, the view model, `CardModel` and the membership info fragment are in hand. A test should pin down the following:

- A membership loaded with a number, barcode and expiry shows all three, and one without an expiry leaves the date empty.
- `populateMap` yields the same six keys and values, so `hasUserMadeChanges` reports false straight after loading.
- Choosing a date updates the holder with the short format.